KeyComparator orders URLs by their BrowserFragment.classifyUrl category, but it calls an opaque helper, kotlin.collections.l_2.p, so the intent is hard to see. The comparison should call the standard Kotlin library routine by its real name, so that readers can check the ordering at a glance.

In both branches of the switch, compare casts its arguments to String and runs each through BrowserFragment.classifyUrl. It then hands the two results to l_2.p and returns what comes back. That name tells nothing about what the call does. Taking two classification values and returning an int is exactly the shape of a null-safe Comparable comparison, so the natural replacement is kotlin.comparisons.ComparisonsKt.compareValues. Other files are being moved off l_2 and q_2 onto their real counterparts, such as SetsKt.setOf, CollectionsKt.listOf and Intrinsics checks, and this is the same cleanup applied to the comparator.

I'll keep both branches as they are, including the browserFragment.getClass() call before each one. Merging the duplicated cases would be a separate refactor. compareValues treats null as smaller than non-null, so a test should confirm that the ordering is unchanged for each classifyUrl category. If classifyUrl can return null, the test should check that case too.